The view-tracking code (ViewTracker, TrackedView, TrackedViewManager) and nearby bridge classes are written in Java, but they call Kotlin standard-library helpers directly: Intrinsics null checks, CollectionsKt/MapsKt/RangesKt capacity math, TuplesKt pairs, and empty Companion holder classes. Raw types and casts show up throughout. The code is hard to read and review, and it relies on Kotlin runtime internals for things Java already does. I want these classes rewritten as plain, idiomatic Java with generics, keeping the same behavior: polling, change detection, group notifications and exported event constants.

ViewTracker keeps viewGroups, which maps a group name to a set of views, and viewRects, which maps a view to its last rect. It polls on the main-looper handler. startUpdates and the end of update each post a lambda that runs Intrinsics.checkNotNullParameter on a captured copy of this and then calls update. In update, the per-group loop walks a raw Iterable with casts to View. The rects map gets its capacity from RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16). add, remove and the attach listeners begin with Intrinsics argument checks. getTrackedRect is on a static nested Companion that TrackedView reaches through ViewTracker.Companion.

None of the Kotlin calls do anything that Java can't do as well. Checking the captured this for null in a lambda never fails. The capacity value only sizes the map, so dropping it does not change which entries go in or their order. Intrinsics.areEqual acts like Objects.equals, including when prevState is null, which is the first-seen case that logs "is now onscreen". I can swap each one directly. The lambdas become this::update, the raw collections become List<View> and Map<View, Rect>, and add uses computeIfAbsent with a LinkedHashSet. That keeps the old behavior: the group set is created on first use and insertion order is kept.

One thing does change. The Intrinsics checks on add, remove and the listener arguments threw a named NullPointerException right away on a null argument. Without them, a null view or group reaches the LinkedHashMap and sets, which accept nulls. I'll accept that, because the callers are React Native managers and the attach callbacks, and none of them should pass null. I could have put the checks back with Objects.requireNonNull, but that keeps the noise I'm trying to remove.

getTrackedRect moves out of Companion and becomes a public static method on ViewTracker. That forces a change in TrackedView, which calls ViewTracker.Companion.getTrackedRect and uses Intrinsics.areEqual. TrackedView also declares its own empty Companion, and that can go. The same cleanup fits TrackedViewManager. There the listOf/mapOf/TuplesKt event-constant map can be built with Collections.singletonList and singletonMap. The final MapsKt.toMap copy goes away and the LinkedHashMap is returned directly. The resulting phasedRegistrationNames/bubbled structure for onPositionUpdated must stay identical. PurchasesRestoredCallback and ReactNativeWriter have the same pattern, and in the writer CollectionsKt.last becomes Stack.lastElement. I still need to check whether any other caller uses ViewTracker.Companion or the writer's Companion, because removing them is a breaking change at the source level.

Edge cases to keep intact: a group whose views did not change must not be notified, which is still guarded by updatedRects.isEmpty(). Rescheduling must stop once viewGroups is empty. remove must drop the group key when its set empties, because add uses that emptiness check to decide whether to start polling. The rect computation in getTrackedRect doesn't change. It only returns true when the global visible rect matches the view's full size, and then it rewrites temp to the window bounds.

Tests should check the following. Adding the first view starts exactly one update chain, and re-adding the same view does not register the listener twice. Only groups with changed rects are notified, and their maps hold the current viewRects entries. Removing the last view stops rescheduling. getTrackedRect returns false when the view is detached or partly clipped, and returns the location-plus-size rect when it is fully visible. The manager's exported constants still equal the nested single-entry maps keyed by onPositionUpdated.